The binding class for the destination input screen exposes its views under generic names such as textInputEditText, recyclerView, textView, linearLayout and linearLayout2. Anyone reading the fragment code that uses it cannot tell which view is the search field, which list holds the destinations, or which of the two linear layouts is the empty state. This makes the screen hard to follow and easy to break. The fields should have names that say what each view does on the screen, without changing the views themselves, their order, or how the binding is built and inflated.

Right now DestinationInputBinding has one public final field for each view and a protected constructor that takes the views in a fixed order and assigns them. Seven of these names only repeat the widget type: textInputEditText, textInputLayout, recyclerView, textView, toolbarLayout, and the pair linearLayout and linearLayout2. The numbered pair is the worst, because nothing separates the empty-state container from the recent-destinations block. I want names that describe roles: searchEditText and searchLayout for the input, destinationsRecyclerView for the list, recentDestinationsTitle for the text view, toolbar, emptyStateLayout and recentDestinationsLayout. This follows what the other bindings in this effort are doing, such as loading, recycler, tabSelector and emptyLayout elsewhere.

I am only renaming. The types stay the same, the parameter order stays the same, and super(bindingComponent, root, 2) and the inflate factory are not touched. This matters because whatever builds the binding probably passes the views by position, so changing the order would wire the wrong view to a field with no compiler error wherever two parameters share a type. The two LinearLayout parameters and the three Submit parameters are exactly that risk. I keep submit, submit2, submit3, passiveButton and swipeRefreshLayout as they are. Their roles are not clear enough for me to name them with confidence, and a wrong role name would mislead more than a generic one does.

Since the fields are public, every caller that reads binding.recyclerView, binding.linearLayout and so on has to move to the new names. Those callers, and the concrete binding subclass if it refers to the fields, still need a look. The compiler will catch any missed access. It will not catch a swapped pair of same-typed views. So the check that matters is on the device: the search field takes input, the list fills, and the empty state and the recent-destinations section each show and hide at the right time.